Closing the pre-level target panel with its X button does not undo purchases properly. It throws away in-memory money by reloading the saved value, yet the pre-level props bought on the panel stay selected. The player keeps the props without paying, and any money not yet saved is lost. X should give back exactly what was bought on the panel, refund its cost and save the balance. Also, when the panel was opened from the pause menu's restart, the level should pause again afterwards when the app goes to the background.

Right now, the close path in GameBeforeGkTarget clears Def.isGameStop and Def.isGameTouch and then sets Properties.myMoney from MyPreferences "金钱". That undoes the spending only if the saved value happens to match the balance before the panel opened. It also drops any in-memory money that was never saved. And it never touches PropClickListener.temp_use_times, so props bought in slots 3 to 5 stay selected for free. Just resetting those slots to zero is not enough either, because some may have been set before the panel opened.

So I take a copy of temp_use_times in init. On close, for each of the three pre-level props, I refund the difference between the current count and the copy, times money[i], and restore the copied count. Then I write the balance with MyPreferences.putInt and Finish, the same way a refund does. Props chosen before opening survive, and nothing unrelated to the panel is lost.

The panel can also be opened by the pause menu's restart. In that case MyGamePause.isOpen is probably still true when X closes it, which would block the auto-pause. So I clear it here and import MyGamePause.

A test should open the panel from restart with money at 5000 and buy a couple of props, then press X. It should check that the in-memory money and the saved "金钱" are both 5000 and that temp_use_times[3] is back to 0. Then it should send the app home and check that the pause screen shows again.